The settings tests, and the address tests built the same way, drive screens in a way no buyer could. They call performClick on views directly, open the language screen with an empty intent, and compare labels against resource keys such as string_194 and string_195, which say nothing about what the row shows. These tests would still pass if a title bar covered the content, a row were hidden, or a label said the wrong word.

The tests should act as a buyer does. They should tap views where they actually show, check that each screen's title bar sits at the top with nothing tucked under it, and check the words the buyer reads. The settings paths should be covered end to end: language, currency, log out and log back in, and the goods display choice.

Today the settings tests reach into the binding and call performClick on logoutText, or build LanguageActivity from a bare Intent. A click fired that way succeeds even when the view is off screen, zero height, or covered by another view. The label checks go through getString with keys like R.string.string_194 and string_195. Those keys tell a reader nothing, and if the wrong key were wired to a row, the test would still agree with the code. So the tests prove the handlers exist, but not that a buyer could find and use them.

What I want is for every step to go through Shop.tap, which taps a view where it is laid out. Where a key is opaque, I want to compare against the literal text the buyer sees: "Currency", "Language", "Log out", and after logging out, "Log in". Readable keys like app_acc_settings can stay. The language test should then start from the settings screen, check that the loginItem row reads "Language", tap it, and build LanguageActivity from the intent that Shop.nextStarted returns. That tests the real route rather than an invented one.

The layout concern appears on several screens: settings, profile, address edit and confirm, the address list, and the Taiwan store list. So I put one public static helper in SettingsTest that the address and store tests can import. It lays the window out with Shop.layout and treats the title bar's parent as the page. It then asserts that the bar is shown and has height. It also asserts that the bar's window y equals the content frame's y plus the page's top padding. Finally, every other sibling that is shown and has height must start at or below the bar's bottom edge. I skip the bar itself, hidden children and zero-height children, because spacers and gone views would otherwise produce false failures. Padding has to be counted, or a page with top padding would be flagged wrongly. Comparing siblings rather than all descendants keeps the check to the page's own parts, since nested views move with their parents anyway.

The goods display row needs care. It opens a picker in a PopupWindow, which I fetch through shadowOf(application).getLatestPopupWindow(). I then set the WheelView in it by index and press TvConfirm. Going by the order I probably need, Female sits at index 1 and Male at 0, and that is worth checking against the picker's data. After each choice, userIdText should show the picked word. Picking twice in a row hits the row's double-tap guard, so before each tap I await hasOnClickListeners, letting the guard's window pass rather than sleeping for a fixed time.

For logout, after tapping the row and waiting on isFinishing, I also expect the row's text to become "Log in". The session checks stay as they are: not logged in, no access token, uid kept.

The other suites change in the same spirit. Address edit first refuses the location permission it asks for on opening, then scrolls to the save and taps it. The confirm page checks its title bar and its confirm label. The list and store pages check their add entry's word and the activity its tap resolves to. What these tests should pin down is placement, visible text, and taps that only land where a view is really shown.